Several string lookups in the left drawer pass raw integer resource IDs instead of named `R.string` references. This affects the "manage subscription" title, the terms-and-conditions row label, the share-app message, the terms-of-use action bar title and the premium-member label. The same pattern shows up in other classes, such as the share body and several view bindings. Those numbers tie the code to one particular build of the generated resource table. Once resources are added or reordered, the numbers can point at the wrong text or at nothing. All such lookups should resolve by resource name so the drawer keeps showing the intended text across builds.

Right now `LeftDrawerView` mixes two styles. Most lookups already use named references such as `R.string.title_help_support`, `R.string.go_pro`, `R.id.tnc` and `R.drawable.terms_condition_left_drawer`. A handful still pass bare integer literals to `getString`. These are the manage-subscription title set on the binding, the `text1` label of the tnc row, the prefix of the share intent's `EXTRA_TEXT`, the `bundle_actionbar_title` extra for the terms screen, and the premium branch of the ternary in `setPurchaseData`. Those integers only match the resource table they were taken from. Any change to the resource set can renumber them, and the result would be wrong text or a `Resources.NotFoundException` at runtime.

The fix is to swap each literal for its named resource. The names are `R.string.manage_subscription`, `R.string.terms_and_condition`, `R.string.share_app_message`, `R.string.terms_of_use` and `R.string.premium_member`. I'm matching each number to a name by what the surrounding code uses it for. The share text is concatenated with the store link, and the terms-of-use title extra sits next to `Utils.getTnC()`. Before settling on these names I should still check them against the strings resources, because a wrong pairing would compile cleanly and quietly show the wrong label. I could leave the numbers and add comments, or move them into constants, but either way they would still be tied to one resource table. Named `R` references are the only approach that survives regeneration.

There are edge cases. The tnc row shows "terms and condition" as its label, while the activity it launches uses "terms of use" as its title. Those are two distinct strings, and I keep them distinct. In `setPurchaseData` only the premium branch changes; the `go_pro` branch is already named. The store link is appended straight onto the share message with no separator, so any spacing has to come from `share_app_message` itself. I leave that behaviour alone.

The same cleanup is needed elsewhere. `ShareManager.getBody` uses a literal for the share-image message. The view binding classes `LayoutProTrial1Binding`, `FragmentProTrialNewBinding` and `LayoutProPageBinding` use literals for both layout and view IDs. Those classes also need an import of `com.brinoto.R`. The comments in them note that several IDs are shared across those bindings, such as `icCancel` and `progressBar`. Replacing them by name keeps that consistent. I should also search the project for any other large integer literals passed to resource APIs.

For testing, I'd write an instrumented or Robolectric test. It inflates the drawer in both premium and non-premium states and asserts that `tvExplorePro` shows the text of `R.string.premium_member` or `R.string.go_pro`. It should also assert that the tnc row label equals `R.string.terms_and_condition`. The share intent's text should begin with `share_app_message`, and the terms launch intent should carry `terms_of_use` as its title extra.